When more than one push notification is showing at once, tapping an older notification opens the target of the most recently posted one instead of its own. For example, a notification meant to open a match screen ends up opening a news URL from a later push. Each notification should open exactly the intent or URL it was delivered with, regardless of what arrived afterwards. Each tap should also still be reported once as a click.

Today NotificationService wraps each notification's original PendingIntent in a service intent with the action "com.brarofen.notification". It gets that wrapper through PendingIntent.getService with a fixed requestCode of 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, component and request code, not by extras. So every notification gets the same token, and each new post overwrites the extras, including origin_pending_intent, of all earlier ones. The fix is to give each target its own requestCode, derived from originPendingIntent.hashCode(). Distinct targets then keep distinct wrappers, while reposting the same target still updates in place.

I could drop FLAG_UPDATE_CURRENT or make the action unique. But changing the action would probably break whatever matches on "com.brarofen.notification", and without the flag stale extras could survive. The request code is the narrowest knob. A hash collision between two different targets would bring the bug back, but that is unlikely.

The existing test clicks "Final" before "Semi" is even delivered, so it never sees the overwrite. I'll deliver both notifications first, with the throttle window ended in between, and then click each one. The test asserts that Final opens com.brarofen.OPEN with match://7 and extra n=5, and that Semi opens ACTION_VIEW on its URL. The click helper should also simulate the system's send-finished callback on the origin pending intent before the redirect runs, since click reporting probably hangs off that. Finally, the test counts LogReporter entries starting with "click notification click" and expects exactly 2, so each tap is reported once.